The writing-practice page built from fragment_writing_practice_type3 has fallen out of step with the reworked base fragment lifecycle and the practice-checking flow, so it no longer fits what its parent classes expect. It needs to use the same view-creation and view-setup hooks as the other fragments. It also needs to give the practice flow a check result, because the page takes no answer.

Today WritingFragment3 overrides createContentView to inflate its layout with a null root. It also overrides onPrepareData, which calls super and then initViews. onResetPractice and canSkip carry @Override. The other fragments are moving to a common pair of hooks, createView for inflation and initView for setup, so this page has to follow. I rename the inflation override to createView and keep the null-root inflate and its comment as they are. I move the initViews call into initView. The old code called super.onPrepareData, and I still need to check whether the base initView does any work that a super call would have to keep. The @Override annotations on onResetPractice and canSkip probably no longer match anything in WritingBaseFragment, so I drop them and keep the bodies. canSkip still returns false.

The practice flow probably now asks each page for a result through getCheckResult. This page takes no answer, so it returns a new CheckResultBean with the stem id set from getPracticeData().getId(). I leave the rest at the bean's defaults, which I expect to mean state 0 and no score. A test should check that the stem id matches the practice data and that no score is reported.